Null-check and equality helpers are reached through several differently named classes, such as CommonUtils, CoreHelpers, KtSupport and Checks, depending on the file. This makes call sites inconsistent and hard to follow. Every call site should use the standard Kotlin runtime's `Intrinsics` for these checks.

In the tutorial deep-link function, the intent returned by `tutorialActivity.getIntent()` is checked with `CommonUtils.checkNotNullExpressionValue(intent, "getIntent(...)")`. Other classes make the same kinds of checks through `CoreHelpers`, `KtSupport` or `Checks`, sometimes under other method names such as `checkValueNotNull`. The checks do the same job, but the names differ from file to file. That hides that they are the Kotlin runtime's own non-null assertions, and a reader has to track down each helper to be sure. I will point this call at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and add that import. The message string stays as it is.

I prefer this to keeping one of the local helpers as the single name. `Intrinsics` is the library class the runtime already supplies, and the other files are moving to it too, including `Reflection` in place of the reflection holder. Whether `CommonUtils` is still imported here, and used elsewhere, needs a look before it can be dropped. Behaviour should stay the same, so a test only needs to confirm the API 33 and older parcelable paths are unchanged.